The login dialog code is hard to read because several local names don't match what they hold. A pixel height is named as if it were a resource id. A layout-params variable is named after the Google button, but the method serves every button. The login-type parameter has a generic name. There is also a leftover drawable lookup whose result is thrown away. The WebView screen is opened with hand-typed extra keys that can drift from what that screen reads. I want this tidied with no change in behavior, so the dialog is easier and less risky to maintain.

In `LoginDialog`, several things read badly. `loginBtnLayoutParamsSetting` stores the result of `ScreenUtils.getDimenPx(..., R.dimen.dp_40)` in `heightId`, but it is a pixel height, not an id. It also casts the button's params into `paramsGoogleLogin`, even though the method styles whatever `Button` it is given. In setup, `getContext().getResources().getDrawable(R.mipmap.lrg_icon_google)` is called and its result is discarded. It has no effect apart from resolving the resource. `onLogin` takes `type`, which is then captured by the anonymous `LoginCallback` and passed to `tdLoginFail`/`tdLoginSuccess`. Calling it `loginType` says which "type" it is. `onLinkClick` puts the literal strings "url" and "default_title" on the intent for `WebViewActivity`.

The fix is plain renaming plus removing the dead call. For the extras, I'd rather have `WebViewActivity` own the key names as `URL` and `DEFAULT_TITLE` than keep literals scattered across the callers. The same pattern shows up in `AccountRegisterDialog` and `UserCenterActivity`, and they should switch over together. If those constants don't exist yet, I add them with exactly the current string values, "url" and "default_title". The receiving side should read through the same constants, so the keys can't drift. While I'm at it, the similarly misleading names elsewhere get the same treatment: `renewable()` becomes `checkInput()` across the `AccountDialog` hierarchy, the `nameHashMap` variables become `params`, and the builder variable misnamed `dialog` becomes `builder`. That rename has to be applied consistently to the base method and every override and `super` call, or compilation breaks.

Edge cases are few. Dropping the discarded `getDrawable` call only changes behavior if that mipmap were missing, since the lookup would then throw. I should still confirm nothing relied on that side effect. `loginType` stays `final` because the anonymous callback captures it. The button styling is untouched: same margins, same `dp_40` height, same background and gravity. The `-1` passed to `loginBtnCommonSetting` keeps its existing meaning.

Since nothing should change at runtime, a test should pin down the contract most likely to break silently: the extra keys. Clicking a link in the login dialog should start `WebViewActivity` with the URL and title retrievable under the keys that activity actually reads. A failed or successful `onLogin` should still report the same login type that was passed in.